Every API class sets its result code with bare numbers: -1 on each failure path and 0 on success, repeated dozens of times across the customer-info, longitude and latitude calls here and across the provider, logon-user and common API classes. Nothing ties these literals together, so one class could drift from the others, and callers checking ERR_CODE have to hard-code the same numbers. The failure and success codes should each be defined once, in the shared API interface, and used everywhere. The values callers see must stay exactly as they are today.

In this class the customer-info call (the H2-021-01 path) has many exits. A send exception sets API_CALL_NG, code -1 and "失败|" plus the exception message. An "NG" reply, a "该命令未找到" reply, a blank reply, a reply containing "False:", an empty extracted xml, a null customerInfo and a parse exception all set API_CALL_NG with code -1, several of them sharing the message "失败". The single success exit sets API_CALL_OK with code 0 and "成功". The longitude and latitude methods follow the same shape: -1 in their catch blocks and 0 on the normal return.

The behaviour is correct. The issue is that the meaning of -1 and 0 lives only in convention, and the same convention is copied into every sibling API class. IServerAPI already holds API_RESULT_TYPE, so it is the natural single home for the numeric codes too. I will express them there as named int constants. API_CODE_NG covers the generic failure and API_CODE_OK covers success. There is also a connection-failure code, API_CODE_CONN_NG, which the common API class imports.

I have two stylistic options. IServerCommAPI uses static imports, while this class, IServerProviderAPI and IServerLogonUserAPI already write IServerAPI.API_RESULT_TYPE.API_CALL_NG in qualified form. I will follow each file's existing style, so here I write IServerAPI.API_CODE_NG and IServerAPI.API_CODE_OK. I also consider having setAPI_RET derive the code from the result type automatically. That would couple two setters that callers currently control independently, and it would change far more than a naming cleanup should, so I reject it.

I will not move any path to the connection-failure code. The send-exception and network-catch branches here look like connection failures, but giving them a different number would change what callers receive. The goal is to keep every observable value identical, so every failure stays on the generic NG code. The one thing I must confirm is that API_CODE_NG is -1 and API_CODE_OK is 0, both typed to match setERR_CODE's parameter. The comment in IServerLogonUserAPI says success pairs with 0 and failure with -1, and it stays true only if those values hold. Messages, log text, the order of checks and the early returns stay untouched. That includes the redundant isEmpty-or-isBlank test, which is outside this cleanup.

Beyond this file, the provider, logon-user and common API classes get the same substitution. The other changed files probably need it as well. Afterwards I want to search the whole project for any remaining setERR_CODE call with a literal argument, so no class is left on raw numbers. I also want to find any caller that compares ERR_CODE against -1 or 0, since it could now use the named constants.

Tests should pin the constant values themselves, -1 for NG and 0 for OK. For the customer-info call they should drive each failure branch and assert ERR_CODE equals the NG constant and -1: NG reply, command-not-found, blank, "False:", empty xml, null result and deserialisation failure. A full successful parse should yield the OK constant and 0. The longitude and latitude methods need the same pair of checks on their failure and success paths, which confirms callers see no change.